In the event feed screen, the code that builds the tabs from the stored feed settings keeps the parsed settings in a local variable named `import_sessions_sequence`. The name has nothing to do with feed settings and suggests session imports. Anyone reading or changing the tab-building logic has to stop and work out what the object really is. The variable should have a name that says it holds the deserialized feed settings, and it should follow normal Java camelCase. Tab order, titles, skipping rules and fallback labels must stay exactly as they are.

The fragment reads a stored feed settings string and passes it to Gson with a `TypeToken`-derived type. The result goes into a local `FeedSettings` variable called `import_sessions_sequence`. If the result and its `getAllowedTypes()` list are non-null, the code loops over the list by index. It skips null entries and entries whose `getType()` is null, and it compares the type string with `equals` against "ALL", "PHOTO", "VIDEO", "POLLS", "INTRO", "LINKS", "DISCUSSION" and "SELFIE". For each match it adds a new fragment to `tabFragments` and a title to `titles`. The title is the entry's `getName()` when that is non-null, and otherwise a fixed label such as "All" or "Introduce".

The behaviour itself is fine. The problem is the local name. `import_sessions_sequence` describes neither its type nor its content. It is also snake_case, which stands out in a Java file that otherwise uses camelCase names like `tabFragments` and `feedSettings`. Because every condition and every title expression re-navigates through this variable, the odd name appears over and over. That makes a dense block even harder to scan. The cause is simply a poor name, not any logic fault.

I'll rename it to `feedSettingsData`. The name `feedSettings` is already used for the stored JSON string being parsed, so I can't reuse it. A suffix that marks this as the parsed object keeps the two apart. I considered going further: pulling `getAllowedTypes().get(i)` into a local, or turning the chain of independent `if`s into a switch or a map from type to fragment and label. The repetition invites that. But a map or switch changes the structure, and any refactor risks subtly changing things I want to keep. Today the checks are separate `if`s, not `else if`, and although the type strings are distinct so only one can match, restructuring goes beyond what is asked. A pure rename keeps the change mechanical and easy to review.

For edge cases, the rename must be complete and consistent in this scope. Every use is inside this one block. The null check on the deserialized object, the null check on `getAllowedTypes()`, the loop bound on `size()`, the per-entry null guards and all sixteen `getType()`/`getName()` chains must move to the new name together. If one is missed the file won't compile, which at least makes mistakes loud. I also need to make sure `feedSettingsData` doesn't shadow or clash with a field or another local in the method. That still needs a quick look at the surrounding code, since the field list isn't in front of me here.

Nothing outside this method should need to change. The variable is local, so no other class can depend on its name. The comments around the block talk about "the stored settings" and don't mention the old identifier, so they stay accurate as written.

No new behaviour means no new test is strictly required. Any existing test of tab construction still applies, and it's worth checking that it pins down the current rules. Tabs should follow the order of allowed types. Null entries and null types produce no tab. Unknown or differently cased type strings are ignored. A repeated type yields duplicate tabs. A null name falls back to the fixed label. Null settings produce no tabs at all. If such a test exists and passes before and after, the rename is confirmed behaviour-neutral.